The dashboard's camera button opens the camera screen with a placeholder photo path, so the screen acts as if a photo was already taken and shows nothing usable. When the route carries no real photo file, the screen should start on the live camera instead. The map tab's flow with a real photo must keep working.

Right now CameraViewModel reads "photoPath" from the SavedStateHandle, throws if it is missing, and seeds capturedPhoto with that string as-is. The screen then treats any non-null capturedPhoto as a photo in hand. The map tab passes a real file the phone's camera app left behind, so that works. The dashboard's camera button, though, sends a placeholder, and the placeholder ends up treated as a captured photo. I want capturedPhoto to start as the route's path only when that path names an existing file, and as null otherwise, which sends the screen to the camera first. Checking with File(it).isFile covers the placeholder, a stale path and a directory all at once.

I could instead make the route argument optional, or add a separate flag for the mode. Both would mean changing the navigation graph and every caller, while this check keeps one route working for both entry points. The missing-key exception stays as it is. Tests should build the view model with a real temp file and expect capturedPhoto to hold that path, then build it with a non-file placeholder and expect null. Having a shared helper in the test for building the view model makes writing the second case easy.